The angle helpers in ArmAim, wrap and near, spell out (float) Math.PI over and over. Every comparison and adjustment repeats the cast, which makes these small routines noisy to read. I'd like them to use the shared float pi constant the codebase already has, with identical behaviour.

Today wrap folds an angle into [-PI, PI] with two while loops. Each loop compares against (float) Math.PI and adds or subtracts 2f times that value. The near method does the same, but on the difference from the reference angle. The repeated casts add nothing except clutter. Mth.PI is probably the float form of pi already used elsewhere in the project, so swapping it in makes the intent obvious. I still need to confirm that Mth is imported in this file, since no other file changes alongside it.

I'm keeping the loop structure rather than rewriting it with a modulo or a library wrap function. That way the boundary handling stays exactly as it is: an angle equal to PI or -PI is left alone, because the comparisons are strict. A test should check that values just past ±PI fold back by one turn. It should also check that exact ±PI is unchanged, and that near keeps its result within PI of the reference.